The tracking-data base class and the app's current-user accessor are moving to plain Kotlin property style. The episodes footer view still uses the old accessor and function-style tracking overrides, so it has to follow along. The view should keep working exactly as before: the same discover/watch-later button choice and the same tracking payload.

Right now the footer reads the for-later count through `app.user_2` (an odd name, unclear why). It treats a missing user as zero, so the discover button shows. It tags `btDiscover` with an anonymous `TrackingHelper.TrackingData` that overrides `getAction()` to return `text` and `getData()` to build API data from `eventParam.deepCopy()`. Once `TrackingData` exposes `action`, `data` and `entity` as overridable properties, those function overrides no longer match. So I switch to `app.user` and override the properties instead.

I use custom getters, not initialized vals. A stored `data` would run `deepCopy` only once and share one JsonObject across events. That would break the promise in the comment that each read builds from a fresh copy. A getter also keeps reading `text` when it is accessed. The null-user fallback of 0 stays.

The same rewrite is needed in the notification, filter, search header, episode info and cast card views. The notification view also has a `userId_2` to handle.

A test should pin down three things: a positive count shows watch-later, a null user shows discover, and two reads of `data` give distinct objects.